The forgot-password account search callback is out of step with the reworked password-reset flow. Today it closes the loader through the old hide call and passes the search key to a static account-list helper. The flow instead keys the chosen account to the transaction id from the search response. Bring the callback in line so the account list and loader keep working.

Right now ForgetPasswordSearchCallback calls parent.activity.loader.hide() in onSuccess, onFailure and onApiError. On success with a non-null, non-empty result it calls the static ForgetPasswordActivity.showAccountList(activity, searchKey, foundUsers). The rest of the flow is moving to instance methods on the activity: the focus and submit listeners already call activity.showFieldError and activity.validateAccount directly. The later step, ConfirmChangeListener, now keys its request on a transaction id and token held in the registration, while the policy/change listeners pass a personal token and login field. So the account list should carry result.getTransactionId() rather than the search key, and it should go through the activity's own showAccountList. The loader is shown with showDialog, so I close it with dismiss() to match the dialog style, probably.

The guard stays as it is: a null or empty result only closes the loader and shows nothing. The two error paths still show AppUtils.showErrorDialog. I still need to confirm that FoundUsersResponse has getTransactionId() and that the activity's showAccountList takes (String, List<FoundUser>). A test should check three things: the loader is dismissed on every path, the list opens only for a non-empty result, and it receives the transaction id.